The class that tracks view roots and applies the dashboard's visual changes is named `ViewTracker2`. That name says nothing about its role. It should carry a name that reflects that it is the visual editor, so that EventReporter and the other collaborators referencing it read clearly.

EventReporter holds a `tracker` field typed as `ViewTracker2` and takes it as a constructor argument alongside the CommandProcessor, the SdkCallbacks and the MainThreadScheduler. The class behind that type does more than track. It rebuilds the visual-change trie, applies styles and handles the dashboard's visual-editor messages. Its test class is already called ViewEditorTest. So the type should be renamed to `ViewEditor` everywhere.

This is a pure rename with no change in behaviour. I keep field and parameter names such as `tracker`, `outer` and `viewTracker` as they are to limit churn. Here only the field type and the constructor parameter change. Every other reference has to move in the same step or the build breaks. That covers the listeners, the action lists, the fragment tasks, MessageHandler, CallbackDispatcher, ModuleRunner's construction, StyleApplyTask, FragmentRef's use of `TAG`, ListenerHolder's javadoc link and ViewNodeTest. Any remaining occurrences in files I haven't touched yet still need a search. The existing tests compiling and passing is the check that matters.